The audio item load listener is misleading to read. Its error handler calls the string it receives "bad HTML", but that string is the stream URL. It also filters on bare error numbers. The naming, comments and error-code checks should say what they mean, with behaviour unchanged.

Right now `onError` keeps the string only when the error code is -3 or -1, stores it in `audio.lastBadHtml`, and ignores every other code. The parameter name `badHtml` and the class comment describe the string as HTML. What the task passes in is the stream URL, which I should confirm where `MetadataTask` calls `onError`. The bare -3 and -1 hide which failures these are. I want to compare against the named codes on `MetadataTask`, `ERROR_NOT_A_NUMBER` and `ERROR_VALUE_COUNT`. I'll also rename the parameters to `url` and `metadata` and fix the comments to match.

The one real risk is behaviour. Those two constants must be exactly -3 and -1, or the filter quietly changes, so I'll check their values before relying on them. I'm leaving the `lastBadHtml` field name alone. It belongs to `Audio57490`, and renaming it would spread the change to other files; it can be a separate cleanup. A test should pin that both codes store the passed string in `lastBadHtml`, any other code leaves it untouched, and `onMetadata` still forwards the item and metadata to `showTrackInfo`.